When a user picks a context-menu action that needs storage access and denies the permission prompt, the app immediately asks again. A denial should end the request, and the action should run again only if both storage permissions are granted. Right now the user can get stuck in a loop of prompts with no way to decline. The existing test only checks that the first prompt appears. It should also show that a denial starts nothing new.

In ListViewFragment, onContextItemSelected checks for both storage grants and, if they are missing, calls askForStoragePermission(item) and returns false. The Dexter listener's onPermissionsChecked then calls onContextItemSelected(item) unconditionally, on the assumption that the method checks the grants itself. When the user denies, that check fails again and asks again, which opens another DexterActivity. That is the loop. The clean fix is to guard the re-run with report.areAllPermissionsGranted(). I could instead drop the re-run and make the user pick the menu item again after granting, but re-running on success is the useful part, so only the denied path changes. I also update the comments in the listener and at the call site so they say the item runs again only when the grants are given.

In ContextMenuTest, I extend withoutStoragePermissionDexterAsks and rename it to withoutStoragePermissionDexterAsksOnceAndADenialEndsIt. It takes the started intent and checks that it targets DexterActivity. It then builds that activity with Robolectric and reads the last permissions request from its shadow. Next it clears the host activity's started-activity queue and feeds back PERMISSION_DENIED for both requested permissions. Finally it asserts that getNextStartedActivity is null. That pins down the behaviour: exactly one prompt, and nothing started after a full denial. The grant path presumably still needs its own coverage.